When the friend-picker screen is recreated, for example after rotation or after the process is restored, the user's ticks are lost. They get reset to whatever selection the screen was opened with. Friends the user ticked or unticked should survive recreation. A fresh open should still start from only the passed-in selection.

In onCreate, SelectFriendsActivity reads the "selected" contacts from the intent. It then unconditionally clears the singleton SelectFriendsDataHolder and re-marks each of those contacts as selected. The clear exists so ticks from an earlier screen don't leak in. But onCreate also runs on recreation, and the intent still carries the original selection. So every recreation wipes what the user changed and restores the starting state.

The simplest fix is to seed the holder only when savedInstanceState is null, which means a genuinely new screen. On recreation I leave the holder as it is. I prefer that to saving ticks into the Bundle because the holder already carries them, and the existing clearing logic stays intact for fresh opens. One caveat: after process death the singleton is probably empty, so ticks may still be lost there. That needs a look. A test should rotate after toggling a contact and check the tick persists, and also check that a fresh launch ignores stale holder state.